The selection bar's select-all icon has to work with the bar's current API. Its click handler still refers to a callback type and field under names the bar no longer declares, so the select-all toggle cannot build or reach the host. Hosts should hear the new select state on each tap.

In the select-all branch, the handler reads `this$0.allSelected`. When it is true, it reports `onSelectChanged(false)` and swaps the `selectAllIcon` drawable. Otherwise it reports `onSelectChanged(true)`, and the icon swap for that branch still needs a look. It never writes `allSelected` itself; the host keeps that in step. The problem is that the handler names `SelectActionBar.Callback` and `this$0.callback`. The bar declares a nested interface `CallBack` and a `@JvmField var callBack`, so those references no longer resolve.

I'll point both branches at `CallBack` and `callBack`. I won't add a second alias on the bar, because hosts would then have two places to register and only one would be read. The existing null check stays, so a bar with no listener still just skips the callback without calling it. Other branches of this listener, and any host still using the old spelling, probably need the same rename and still need a look. A test should pin down three things. With `allSelected` true, a tap on the icon must report false. With it false, a tap must report true. In both cases `allSelected` must stay unchanged, and a null `callBack` must not throw.